The player tests only start playback through their own launch helper. Nothing checks the path a user takes: open the home catalogue, tap a DASH channel that uses ClearKey, and land in the player. A break anywhere in between could go unnoticed, such as the intent extras built by the home screen, the DRM settings, or the headers the channel asks for. I want a test for that path. It should confirm that the player gets the ClearKey scheme and the expected licence address, and that the manifest request carries the channel's Referer.

Today `dataSourceAndHeadersFollowTheChannelType` starts the shared `recorder` HttpServer itself the first time it runs. That server answers 404 to everything and stores each request's headers by path in `requests`. The test then builds the base URL from the server's port and starts the player with `launch(0)`. A second test that needs the same server would have to copy that lazy start. So I am moving it into a private static `recorder()` helper that starts the server once and returns the base URL. The existing test then just calls it, and its own assertions stay as they are.

The new test, `dashClearKeyChannelFromTheHomeCatalogue`, runs the real flow. It uses the helpers in `EpisodeItemVerticalTest`: `serveHome`, `channel`, `category`, `awaitRows` and `channelView`. With them it serves a `/tv.json` holding a "Cine" category with one CLEARKEY channel whose manifest points at the recorder, plus an empty "Otros" category. It signs in through `FirebaseAuth` with the `TestSupport` credentials and sets up `EpisodeItemVertical`. Then it clicks the channel view at row 1, position 0. I am choosing row 1 because the home screen probably places another row ahead of the served categories. I will check that index against how the home screen orders its rows. Next it takes the started intent from the home activity's shadow and builds `PlayerActivity` from it. This tests the extras the home screen really builds, not ones made up in the test.

Assertions: the current media item's `drmConfiguration` has `C.CLEARKEY_UUID` as its scheme. Its licence URI is the manifest URL followed by `/licencia`. The manifest request to `/dash/canal.mpd` carries `Referer: https://ref.example/`. The recorder answers 404, so playback fails, but that does not matter because the headers are stored before the reply goes out. The request arrives asynchronously, so the test waits with `TestSupport.await` until the path shows up in `requests` before reading it.

I am reusing the existing sign-in and catalogue helpers and adding nothing to production code. The new imports are `FirebaseAuth`, `JsonArray` and `JsonObject`. The sign-in is probably needed so the home screen loads the channel list. If it resolves late, `awaitRows` should cover that.